If a run ends without unlocking, the file's .lock file stays behind. Every later attempt to lock that file then waits indefinitely, so a FileBean writing to it hangs. A lock left over from an earlier run should be recognised as abandoned and taken over, so file access can go ahead.

Right now lockFile builds a File for the name plus ".lock" and sleeps in 300 ms steps for as long as that file exists. Nothing but removal of the lock file breaks out of that loop. A lock that its owner never removed, say because the process was killed, keeps every later caller stuck for good. What's missing is any way to tell a live lock from a dead one. The lock file's modification time is the cheapest signal, so I'll make the loop wait only while the lock exists and was modified within the last 60000 ms. An older lock counts as stale, and the caller goes on to create its own lock.

This stays non-atomic, as the Javadoc already admits, and a legitimate holder that keeps a lock longer than a minute could be overtaken. I'll note the takeover in the doc comment. The test should plant a lock dated an hour back, drive a FileBean write in CREATE FILE mode under a timeout, and check that the file contents are written and the lock is gone afterwards.